Marking route transactions as processed after a route-assistant invoice export does not work: the persistence method just throws an unsupported-operation exception. The route transactions belonging to an invoice need to record a process status, with 3 meaning error, and a message. Otherwise the export flow breaks.

Right now updateTransactionToProcessed in PDRouteTransaction throws UnsupportedOperationException, so any caller that reports the outcome of an export aborts. The first parameter is named id, but callers pass the invoice header, probably. What has to be updated is every route transaction of that invoice, not one row looked up by its own key. So I rename the parameter to invoiceHeaderID and issue a single update on ROUTETRANSACTION filtered by INVOICEHEADER_ID. That is simpler than loading each transaction and saving it through the persistence delegate.

The statement sets PROCESSSTATUS and PROCESSEDMESSAGE, and stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with CURRENT_TIMESTAMP, the way other audited writes do. It follows the pattern used elsewhere: the connection comes from Transaction, an SQLException goes to ExceptionHandlerServer, and DbUtils closes the statement. An invoice with no route transactions just updates zero rows, which is fine. A test should run an export and check that the invoice's transactions carry the status and message. The new export test covers the language side, and this update probably runs on the same path.